The "my comments" screen still sends its list requests over plain http, while the rest of the app's endpoints are moving to https. Also, when loading the next page fails, the page counter stays advanced, so a retry skips a page of comments.

Both comment-list requests in this activity call HttpCom.POST with an http URL for Comment/my_comment. They send the token and the page number held in limit as "p". I switch both to the https form of the same endpoint, matching the other activities and holders getting the same change. The path and parameters stay as they are. I'm doing a per-call-site edit rather than adding a shared base-URL constant, to keep this change narrow and consistent with the other files.

The handler's switch handles the success case but has no branch for message 2, which is probably the network-failure signal from HttpCom. MyCollectionActivity treats it that way. Since limit is probably incremented before the load-more request, a failure leaves it one page ahead. So case 2 should decrement limit and break.

I still need to check where limit is incremented. If a first-page refresh can fail with limit at its starting value, decrementing could push it below the first page. A test should feed a what=2 message after a load-more and assert the next request sends the same "p" as the failed one.